The ElriFen SDK setup in the application's initialization function reaches into the client's internals to work. It builds the shared client itself, by hand, under a lock borrowed from an unrelated class. It then calls the client through one-letter methods whose meaning can't be read at the call site. This makes the startup path hard to follow and easy to break. I'd like the setup to get the shared client and call it through the client's own readable API, with the same behaviour: one shared instance, enabled once, with the initial pageview sent.

Today the function builds the shared client inline. It locks on net.sydalor.android.iv.b.a_4, checks net.sydalor.android.iv.a.c for null, and if needed stores a new ElriFenClientImpl(3) there before casting it back. After that it locks on the client and makes calls whose intent I have to guess from context: v() serves as the enabled check, z(true) turns the client on, c(map, null, callback) sends the "INITIALIZE" pageview, and k().x() supplies the profile id to w40.u.y. Each caller that needs this client would have to repeat the lazy-creation block and get the lock object right. That duplication is the real risk here.

I plan to swap the inline block for ElriFenClientImpl.getInstance(). I'll also switch to the client's named members: isEnabled(), setEnabled(true), createPageviewEvent(...) and getProfileId(). Then the creation and its locking live in one place, and the call site says what it does. I'm not touching the outer synchronized(client) block. It still makes the enabled check and the setup one step, so a second caller only gets the callback. I'm also leaving the order alone: the client is enabled before the INITIALIZE event goes out. I still need to check two things. First, that getInstance() builds the client the same way the inline code did, including the constructor argument 3. Second, that it uses a lock that other code reaching the same field also respects. Otherwise two instances could appear.

A test should pin down a few behaviours. Two calls to initialization must produce a single client. The second call must log "ElriFen client is already enabled." and receive the callback. The first call must leave the client enabled and send exactly one INITIALIZE pageview with isMobileSDKInit set to true.